The OTA and shutdown code in WristBleService carries clutter that makes it harder to read: temporary variables used only once, extra copies of the receiver's Context kept only so delayed runnables can use it, and a redundant cast in the progress percentage. I want this tidied so the upgrade flow reads plainly, with no change in behaviour. The shutdown broadcast must still go out before disconnecting. The final OTA command must still be sent before completion is announced. Progress values must stay the same, for example 123 of 400 packets still reports "30.75%" and 30.

Reading through the service, several spots hold values in locals that add nothing. In the teardown path, an Intent for "action_ondestroy" is built into a variable and then handed straight to LocalBroadcastManager. In the FW_WRITE_FINISH case, the WristCmd from otaUtils.finishOTA() is stored only to be passed to commandSender.sendCmd on the next line. None of these locals are reused, so each can collapse into a single expression.

The two OTA write cases also copy `context` into `final Context cx` and `final Context cxt` before posting delayed runnables through mainHandler. These copies look like a leftover from older Java rules, where anonymous classes could only capture variables declared final. Since Java 8, an effectively final variable can be captured directly. My plan is to have the runnables use `context` itself and drop both copies. Before doing that I still need to confirm two things. First, that `context`, which is probably the receiver's onReceive parameter, is never reassigned anywhere in that method. Second, that the build targets Java 8 or later. If either check fails, the compiler will reject the capture, so the build itself settles the question.

The percent calculation casts both getSendPacketNum() and getSendPacketTotalNum() to float. Casting the numerator alone is enough: once one operand of the division is a float, Java's numeric promotion converts the other, so the division stays floating point. The string and int results are unchanged. I am deliberately not touching the surrounding logic. numberFormat, the "%" suffix and the truncating int cast all stay exactly as they are. A total of zero behaves the same before and after, since float division by zero gives Infinity or NaN either way. Guarding against that would be a separate change, not part of a cleanup.

Order is the main thing I must not disturb. The comments say that action_ondestroy goes out before disconnectDevice and broadcastBleState(0). They also say that the finishOTA command is queued before ACTION_OTA_COMPLETE is broadcast. Inlining keeps each call where it was, so both orderings hold. In FW_WRITE_START and FW_WRITE_PROGRESS, the postDelayed runnables keep the same 10 ms delay and send the same FW_WRITE_PROGRESS broadcast. Only the variable they read changes.

Nothing else should need to change. The removed locals were private to their enclosing blocks, and OTAUpgradeCmdUtils.sendBroadCast gets the same Context object as before. Removing the local named `cmd` in the finish case doesn't clash with anything, because that case has its own braces.

A test should pin down behaviour, not structure. For teardown, it should check that the action_ondestroy broadcast arrives before the state-0 broadcast. For the finish case, it should check that the command from finishOTA reaches the sender before ACTION_OTA_COMPLETE is observed. For progress, using the example from the code's own comment, a sent count of 123 against a total of 400 should give "30.75%" under EXTRA_OTA_PROGRESS_STRING and 30 under EXTRA_OTA_PROGRESS_INT. A case such as 2 of 3 would also confirm that the int is still truncated, not rounded.